The generic status-and-message response model is still called AlertStatusResponse2. The name suggests it belongs to alert settings and is a second version of something. In practice it parses plain status/message replies for rejecting and accepting orders, starting trips, ending shifts, payment sync, offline data sync and barcode scans. The model should have a name that says what it holds, and every caller should use that name, so readers don't mistake it for alert-specific code. Behaviour must stay exactly the same.

Everywhere a JSON body comes back with just a status code and a message, NewOrderPresenter and its siblings deserialize it with Gson into AlertStatusResponse2. In this file that happens in three places: the reject-order handler, the start-trip callback, and the accept-order callback. Each one branches on status == 200. The fields read are only status, message and, in one presenter, a data.tripStatus. None of that is about alerts. The name is misleading, and the "2" suffix hints at a sibling class that does not explain anything.

I'll rename the class to StatusMessageResponse rather than add a new class beside the old one or alias it with a typealias. Keeping two names would leave the confusion in place. The model is plain Gson-mapped, so renaming the class does not touch serialized field names. Field names and their JSON mapping are not part of this rename and stay the same, so parsing behaves the same. The Kotlin code reads .status and the Java code uses getStatus()/getMessage(), so the property names must not move.

The rename has to reach every importer. That means DataSyncService, PaymentCondition, OrderGeneralDetailsPresenter, HotspotTabPresenter, TripStartPresenter, BarcodeScannerPresenter, and probably others I still need to grep for, including same-package users with no import line. Tests should pin down that a body with status and message still deserializes to the same values under the new class. That is what guards against an accidental change to a field annotation during the rename.